The betslip UI components the app uses have a new public API. Item data fields and the delete callback are renamed, and the settings dialog returns its result in a new shape. The app no longer builds against them. Update the coupon header's settings dialog handling and the other call sites to the new API. Users must see no change: the odds-acceptance choice, the coupon notification choice and the three preset stake values must be saved under the same keys and codes as today. Reopening the dialog must then show exactly what the user picked.

In the coupon header holder, the settings dialog callback receives a settings object and saves it in three places. First, it turns `settings.oddsAcceptance` into an integer with an inline `when`: Always is 1, Never is 2, Ask is 3. It stores that under "bettingCourseChangeAccept". Second, it writes `settings.notificationAcceptance.value.toInt()` into `App.properts.notifyCouponEnable`. Third, it saves `predefinedList[0..2]` as the three keyboard preset values. The new dialog result has no `notificationAcceptance` and no `predefinedList`. It has a `notificationType` and three named fields, `presetBetValue1` to `presetBetValue3`. That is why this code breaks. The tracking call to `logPageviewEvent` also no longer accepts the map as built. For now I pass it with an explicit `MutableMap<String, Any>` cast, but that is an unchecked cast, so the map's declared type and the method signature probably deserve a closer look.

The existing comment warns that the stored odds codes are read back through `toOddsAcceptance`. So the encoding has to stay exactly 1/2/3. I'll move it into a `toInt()` extension in the coupon ext package, next to `toOddsAcceptance` and `toBetNotificationType`. Then the write and read mappings sit together and can't drift apart, which is better than keeping a second `when` inline. For the notification setting, `notificationType.toInt()` should be the exact inverse of `toBetNotificationType`. The three named preset fields remove the old risk that a list shorter than three entries throws on indexing.

The other call sites need the renamed item fields too. The BetGames holder is one: `competitionName`, `outComeName`, `marketName`, `date`, `state`, `score`, `additionalNotes`, `isLive`, `sportIcon`, and `onDelete` in place of `onRemoveClick`. A test should round-trip every `OddsAcceptance` and notification type through `toInt` and back. It should also check that the three preset values are saved under their current keys.